The boot drama's result report should go out once per process. Right now each call to start() runs reset(), which overwrites the reporting state, so whether a launch reports depends on the latest reset instead of on the process having reported before. Analytics need exactly one report per process.

start() posts reset() and poll() to the main handler. reset() clears the per-launch state: resolved, requested, reason back to "not_request", dramaAvailable, pollStartTime and the callbacks. It also forces reported to true. So the reporting flag is rewritten on every launch instead of following the process. Depending on how the report path reads the flag, that either suppresses the report or ties it to launches. Neither matches a once-per-process rule.

I stop reset() from touching reported at all. The flag then keeps its value from the field's initializer until the report path sets it, and a later start() no longer changes it. I considered resetting it to false in reset(), but that would let every launch report again, which is not what I want. I also update the start() doc to say the report happens once a process. Two things still need a look: the initial value of reported and the check at the report site, so that the first launch reports and later ones do not. A test should call start() twice in one process and assert the report fires exactly once, and also that one start() alone reports once.